On the notification queue screen, tapping send (single or send-all) with no active network, or on a network that is neither mobile nor Wi-Fi, does nothing visible. The progress dialog the tap opened can stay on screen, and the user gets no explanation. The screen should close the dialog and show the usual snackbar message, so the user knows nothing was sent.

Both send click handlers read `networkInfo`, which is captured once in onCreate, then switch on its type. `TYPE_MOBILE` has its own branching and `TYPE_WIFI` calls `sendOutNotification()` and subscribes to `getObservableData()`. If `networkInfo` is null, or the type matches neither case, the handler simply falls out of the `if`. The comments even say nothing happens. The send buttons open `inProgressDialog` before this point, so in those paths the dialog is probably left showing with no feedback. The fix is to give each switch a `default` that calls `showSnackBar()`, and to add an `else` on the null check that does the same. I apply this in both places: the single-send handler and the send-all handler.

I put `inProgressDialog.dismiss()` inside `showSnackBar()` rather than at each call site. Every reason to show that snackbar means no send is running, so tying the dismiss to it keeps the two in step. I still need to check the other existing callers of `showSnackBar()`: dismiss on a dialog that is not showing should be harmless, but the dialog must already be initialised whenever they run. The send-all path re-disables its button after the switch, and that still happens. A test should cover a null network and a non-mobile, non-Wi-Fi type. In each case it should check that the snackbar appears, the dialog is dismissed, and no send is attempted.